In FilePreviewActivity some local and parameter names are misleading. The rename callback's error handler takes its TreeNode as `c`. The delete confirmation builds its Intent for FileTransferActivity in a variable called `filterActivity`. Readers have to work out what these hold. The subclasses have the same sort of poor naming in their own overrides and callbacks. I want clear, consistent names across these classes with no change in behaviour, so the code is easier to read and review.

In the rename flow, the `ResultCallback<RenameResult>` has an `onError(TreeNode c)`. It reads `c.getName()` as a task id, checks and removes it from `pendingTaskIds`, then on the UI thread hides loading and shows `c.getKey()` as a message. The single-letter name hides that this node is the error payload. I will call it `error`. That matches what I plan for the matching `onError` in MediaViewerActivity, where it is currently named `key` even though `key.getName()` is read as the task id.

In the delete confirmation, when `FileTransferService.running` is false, an Intent for FileTransferActivity is built and started. It is named `filterActivity`, which is neither a filter nor an activity. I will call it `intent`.

These are pure renames inside anonymous-class scopes, so I need to make sure no enclosing name is shadowed or captured. In the rename callback, the lambda inside `runOnUiThread` captures the parameter, so its use there has to be renamed as well. The extras keys, the `-1` value and the `QueryCache` call all stay exactly as they are.

In AppZipDocumentMiscActivity, `onFileOperationStarted(Intent result)` becomes `intent`, and `startDownload(boolean isShare)` becomes `showChooser`, passed through to `FileLoadCallback` unchanged. Parameter names do not affect overriding in Java, so the overrides still bind. No new test is needed, but existing rename, delete and download-or-share flows should still pass and the project must compile.